When a doctor's name converts to empty pinyin, setNameSort on DoctorInfosBean throws instead of giving a sort letter, and sorting the doctor list breaks. Such a doctor should fall into the "#" group, the same group used for names that start with a non-letter.

Today setNameSort gets the pinyin from PinyinHelper.toPinyin(getName()) and takes substring(0, 1) of it with no check. An empty pinyin string throws there, so firstLetter is never set. The doc comment already says compareTo depends on this method having run, so one such name can break sorting for the whole list. The fix is to use "#" as the candidate letter when the pinyin is empty. That value then goes through the same [A-Z] check as before and ends up in the existing non-letter branch. This way the grouping rule stays in one place instead of adding a separate early return. DictionariesBean has the same method, so it gets the same guard and comment.

A null name is a separate problem. Whether toPinyin handles null still needs a look, so the comment should stop promising anything about it. A test should check that an empty pinyin gives "#", that "li" still gives "L", and that a name starting with a digit still gives "#".